Catalog titles are read by repeating the raw "title" key in several views and fragments: the catalog thumbnail views, the discover screen's action bar, and the podcast and episode edit-state screens. If one copy is mistyped or the key changes, titles silently go blank. A single shared key for the catalog title is wanted.

Right now CatalogThumbnailView calls General.GetText(mCatalog, "title") to fill mCatalogTitle. The same literal appears in the one-grid and two-grid thumbnail views, in DiscoverFragment's action bar, and in EpisodeEditStateFragment and PodcastEditStateFragment when the item type is the catalog type. Nothing connects these strings to whatever fills the catalog model, so a mismatch would only show up as an empty title. CatalogViewModel is probably where catalog entries are built, so I'll point every title read at a CATALOG_TITLE constant there and import it where needed. This keeps the lookup key next to the code that writes it, rather than in some general constants class.

The constant must hold exactly "title", or every current read breaks. I'm leaving "image_url" as a literal for now. It is the same kind of problem, but it's outside this step. No behaviour should change. A test that builds a catalog through CatalogViewModel and checks that the thumbnail's title text matches would lock down that the key stays consistent.